The navigation module's router type is still called Router2 everywhere, even though it is the only router the app uses. It should be named plainly Router. The numbered name is confusing for anyone reading the code and suggests a second router that does not exist.

Right now OrdersHistoryNewsListener__Factory imports navigation.Router2. It fetches an instance from the target scope under the "today.youdrive.lite.core.di.FragmentNavigation" name and passes it to OrdersHistoryNewsListener together with the fragment and the ErrorHandler. The same lookup pattern appears in many other factories: orders history, out-of-area, help, promo, auth and insurance. Once the class itself is renamed to Router, all of these still refer to Router2 and would stop compiling. So in each one I change the import, the class literal and the declared type. The qualifier string, the constructor arguments and the variable names stay exactly as they are.

I'm keeping the named binding because the comment says this consumer must use FragmentNavigation and not ActivityNavigation. I still need to check three things in other code: that the DI module binds Router under both names, that the constructors take Router, and that nothing else still refers to Router2. A test should confirm that the scope resolves Router under the FragmentNavigation name for these factories.